When a full-screen interstitial load callback fires without an actual ad object, the app's listener is still told the ad is ready. Callers then try to show an ad that doesn't exist. The ready notification should only go out when a real ad has loaded.

In `onFullScreenInterstitialAdLoaded`, the listener currently gets `onAdReady()` right after `loading` is cleared. That happens before the null check on `mmFullScreenInterstitialAd`. So a null ad still produces a ready signal. Meanwhile `adLoaded` stays false, and the log and ad-handling code inside the null check never run. The caller ends up with a "ready" event while the preload state says nothing is loaded. The fix is to move the listener notification inside the existing non-null block. I keep it next to `adLoaded = true`, so the two can no longer disagree.

I considered returning early on null or firing a failure callback instead. I'm not adding a new failure path here; any failure callback's name or semantics would need checking first. Clearing `loading` stays outside the check, so a null result still ends the loading state. The other interstitial load task has the same ordering bug and gets the same fix. A test should feed a null ad and assert `onAdReady` is not called while `loading` becomes false. It should also feed a non-null ad and assert one ready call with `adLoaded` true.